Several Robolectric test classes start the test HostActivity the same way. Each builds its own Intent with the onboarding arguments that PrimaryActivity.openOnboarding supplies, then sets up the activity through Robolectric. Examples are the history details tabs test, the history, documents, MTS premium, onboarding and account details tests. That boilerplate is duplicated across all of them and can drift apart. There should be one shared way to launch the host on its start destination. Some upcoming tests also need back events to navigate up, as they do in PrimaryActivity.

Right now HistoryDetailsTabsTest, like the other screen tests, builds an Intent against ApplicationProvider's context for HostActivity. It puts in extras of "onboarding" set to OnboardingDefaults.initial and calls Robolectric.buildActivity(...).setup().get(). After that it navigates the NavHostFragment's controller to the screen under test. The same three lines appear almost verbatim in each test. I'll move them into one top-level function in the testing package, next to HostActivity, and have it return the HostActivity. Every caller then uses that function and keeps any navigation step of its own. I considered a JUnit rule or a base class, but tests differ in how they navigate afterwards and what they await. A plain function fits the existing style of helpers like signIn and await.

Some screens emit back events instead of popping themselves; PrimaryActivity reacts by navigating up. Tests for those screens need the same behaviour. I'll give the function an optional flag that defaults to false, so existing callers behave exactly as before. When the flag is set, the function collects the Nj0 view model's J flow in the activity's lifecycleScope and calls navigateUp on the host's controller. In this file and the others, the now-unused Intent, ApplicationProvider, OnboardingDefaults and Robolectric imports go. HostActivity stays imported here, since it is still used in the return type. The existing tests should keep passing unchanged.